The phone sign-in view model no longer fits the rest of the auth code. It still calls the old social-login entry point and token type, which other sign-in screens have moved off, and VK login goes through a separate provider with no requested scopes. Its error and code-request streams are plain LiveData, so a popup or navigation to the code screen can fire again when the screen is recreated. The view model should use the shared social-login API, deliver errors and code requests once, cope with Facebook profiles missing names, and open the current sign-in screen.

Right now `SignInPhoneVM` starts every social login through `AuthManager.getInstance().startLogin(...)` and types its handlers with `AuthToken` from the old `socialauth` package. VK login goes through `VkAuthProvider()`, while `loginWithEmail` already uses `VkAuthManager(listOf(VKScope.EMAIL))`. The shared `authCallback` dispatches on `token.type`, and the resulting handlers read `authToken.socialId` and `authToken.email` before calling `signInUseCase.authorizeBySocial`. `createFragment()` returns `SignInFragment` from the old `signin` package.

The sibling view models, `SignInEmailVM` and `AccountsVM`, are moving to `app.auth.social.SocialAuth.instance.signIn(...)` with `SocialToken`, so this class has to follow or it stays bound to the old package. There is a second mismatch. `mutableErrors` is a `MutableLiveData<MessagePopup.Args>`, yet the callback already calls `mutableErrors.postEvent(...)`. `postEvent` from `app.livedata` probably expects a LiveData of `Event<T>`, and in any case a plain value gets re-delivered to a new observer after a configuration change. That would show the same error popup again or reopen the send-code screen.

My plan is to change `mutableCodeRequest`/`codeRequest` and `mutableErrors`/`errors` to carry `Event<...>`, matching what the other view models do with their message and success streams. `userInfo` and `loading` stay as plain state, because re-delivering them is harmless. Every `AuthManager...startLogin` call becomes `SocialAuth.instance.signIn`, and every handler signature moves from `AuthToken` to `SocialToken`. The new token exposes the id as `userId`, so `finishSocialSignIn` and `signInWithAccessToken` read that in place of `socialId`. I am not keeping `VkAuthProvider`. `VkAuthManager` with the email scope is what the other screens and `loginWithEmail` use, and requesting email matters because `authToken.email` is passed to the backend. I could keep a thin adapter around the old manager, but that would leave two login paths alive, and the point of the change is to have one.

Some edge cases. `Profile.firstName`/`lastName` from the Facebook SDK can be null, and `authorizeBySocial` takes the names as the first arguments. I'll coerce them with `orEmpty()` so a profile without a name still signs in instead of failing the call. `signInWithFacebook` already posts an error when `Profile.getCurrentProfile()` is null, and that path now goes through the event wrapper. `loginWithVk` and `loginWithEmail` now start exactly the same flow. That looks odd, but it is not mine to resolve here. The Google branch still only prints the token and calls `onGoogleTokenHandled()`.

There is also `createFragment()`, which should return `FragmentEntryPoint` from `app.signin2` instead of the old `SignInFragment`. Any fragment observing `codeRequest` or `errors` has to unwrap the event, probably through a consuming observer helper in `app.livedata`. Those observers still need a look, and anything posting to `mutableCodeRequest` with a raw value must switch to `postEvent`.

For tests, I'd pin down three behaviours. An auth failure emits exactly one error event, and a second observer attached afterwards does not receive it again. A successful code request is likewise consumed once. A Facebook profile with null first or last name calls `authorizeBySocial` with empty strings and the token's `userId`. It would also be worth checking that `onAuthSuccess` routes VK, OK, FB and Google tokens to their matching handlers by `token.type`.